The generated binding classes in com.seldenor.databinding do not agree on how they find child views or which CircleImageView they mean. SendRequestConfirmBinding and its sibling classes import a finder helper from a different ad-hoc package in each file, and a CircleImageView from a local Util package. Some siblings also use R.ViewIds instead of R.id. These classes should all use the standard AndroidX view-binding lookup and the same CircleImageView type the layouts use. The app needs to build and bind these screens reliably, with the same missing-view behaviour as today.

SendRequestConfirmBinding.bind runs its lookups inside a labelled missingId block. For each view it first sets id to the resource being tried, then calls ChildViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id always names the first missing view. The lookups are assigned straight to typed locals such as LinearLayout, TextView, CircleImageView and plain View, with no explicit cast, so the finder must be generic over the return type. The root sendRequestConfirm is just rootView cast to LinearLayout.

The trouble is the imports. This file pulls ChildViewFinder from viewutil, while sibling bindings pull it from views, j or viewutil. One sibling calls findChild instead of findChildViewById, and another uses R.ViewIds instead of R.id. CircleImageView comes from a Util package. I can't tell why these names differ. Probably not all of them resolve to real classes, and even if they do, nothing ties them together. The profile image type matters most. If the layout inflates the hdodenhof CircleImageView, the implicit cast to some other CircleImageView class fails at bind time.

I could write one local finder helper and point every binding at it. But AndroidX already ships ViewBindings.findChildViewById, with the same generic signature and null-on-miss behaviour. Using it keeps each call site to a one-word rename, keeps the labelled-break flow, and keeps the order of lookups. In this file I keep the cast-free form, because generic inference covers it. The siblings that cast explicitly can keep their casts, which stay harmless. For CircleImageView I switch to de.hdodenhof.circleimageview.CircleImageView, which is probably what the layout XML names. I still need to check each layout to be sure.

Edge cases stay as they are. A missing view still breaks out with id set to that view's resource. A view of the wrong type under a matching id still throws a ClassCastException rather than taking the missing-view path. requestProgressbar stays an untyped View and keeps whatever handling follows it. I'm not touching that part. Beyond this file, every sibling binding needs the same import swap, and the ones using R.ViewIds or findChild need R.id and findChildViewById. The build also needs the viewbinding and circleimageview dependencies, and I still need to check the Gradle files for those.

A test should inflate send_request_confirm, call bind, and assert that every field is non-null and that profileRequest is the hdodenhof type. A second case should bind a root that lacks one child, such as send_request_yes. It should assert that the failure reports that id and not an earlier one, which pins down that the lookup order and short-circuit are unchanged.